The JNI wrapper for AutoTalent declares initializeAutoTalent with sixteen anonymous parameters, param1 to param16. Callers cannot tell which argument is the concert pitch, key, LFO settings or mix. processMixSamples also labels its second buffer misleadingly. Descriptive parameter names are wanted so the Java API is usable without reading the native code.

Right now the Java side of initializeAutoTalent only gives types: float, char, float and so on through param16. Anyone wiring up UI controls has to guess the order. I'm renaming the parameters after the Autotalent controls they probably map to: concertA, key, fixedPitch, pitchPull, correctionStrength, correctionSmoothness, pitchShift, scaleRotate, the four LFO settings plus lfoQuantize, formantCorrection, formantWarp and mix. I need to check each name against the native implementation's argument order, because a wrong label would be worse than none. In processMixSamples the second array is named mixedOutput, which suggests an output buffer. If the native code treats it as the backing track being mixed in, backingTrack describes it better. That also needs a quick look at the C side.

Only names change; types, order and the static native signatures stay the same. JNI binds by method name and type signature, not by parameter names, so the native symbols and existing callers keep working. Nothing else has to change unless I also want to tidy the names on the C side. No behaviour changes, so there is nothing new for a test to pin down.